The rounded-corner GL surface view clips its canvas with a REPLACE region operation. Android has deprecated that mode, and on API 28 and later it throws at runtime, so the view can crash when drawn. The rounded clipping should keep working on all API levels.

In draw(), RoundVelravikGLSurfaceView builds a Path holding a rounded rectangle over rect with the configured radius. It then calls canvas.clipPath(path, Region.Op.REPLACE) before handing off to super.draw(canvas). Starting with API 28, Android throws IllegalArgumentException for any clip op other than INTERSECT or DIFFERENCE when an app targets that level. REPLACE is also conceptually wrong here, because it discards whatever clip the parent has already set.

I'll switch to the single-argument clipPath(path). It intersects with the current clip, and on a freshly handed canvas that gives the same rounded mask. I prefer it to passing Region.Op.INTERSECT explicitly because the two-argument overload is itself deprecated. Once the call changes, the Region import is unused and should go. A test should check that drawing on API 28+ doesn't crash and that the corners are still rounded.